The reminder receiver's public helper that builds the notification's tap intent has a misspelled name, "getDefalutIntent". It should be spelled correctly, so the API reads properly and callers elsewhere can find it. Tapping a reminder notification must still open MainActivity exactly as it does today.

RemindReceiver builds a NotificationCompat notification titled "小K管家提醒". Its content intent comes from a public method, getDefalutIntent(context, flags), which returns PendingIntent.getActivity with request code 1 and an Intent for MainActivity. The only problem is the typo in the name. The method is public, so the name is part of the class's surface. Anyone searching for "Default" won't find it, and the misspelling tends to get copied into new code. I'll rename it to getDefaultIntent and change the call in the builder chain, which passes flags 0. The body stays exactly as it is, so the request code and target activity don't change.

Because the method is public, I can't assume this is the only caller. I still need to search the project for other uses of getDefalutIntent, for example other receivers or services that build notifications, and rename them in the same pass, otherwise the build will break. A deprecated alias would avoid that, but this seems to be internal app code, so updating the callers is cleaner. A test only needs to show that getDefaultIntent still gives a PendingIntent for MainActivity.